The gamepad settings fragment does not build against the real AndroidX preference library. It extends a base class named q_2, reads shared preferences through x_2, and calls short methods such as a, b, d, e0, a0, j0, g0, h0 and k0, all of unclear meaning. It should be an ordinary PreferenceFragmentCompat that uses the library's documented API. Activities need to host it as a normal preference fragment, and the code has to stay readable and maintainable. What the screen does must not change: layouts, checkbox state, summaries and link handlers all stay as they are.

The fragment extends q_2 and overrides d(Bundle, String) as its entry point. That override returns early when rootKey is null. Otherwise it loads the screen with b(2131820546) and stores rootKey in the static userId. Preferences are looked up with a(key). Depending on the gamepad mode and on whether the gamepad is shown, updateVibrationPrefs calls e0 on each checkbox with one of two layout IDs. In mode 1, the gamepad-mode checkbox gets a0(false) and j0(true). The show checkbox gets a change listener through g0. The version and the formatted user ID are set with k0, and h0 attaches click listeners for FAQ, inquiry and license. None of these names belong to the androidx.preference API.

The cause is simply that the names in this file do not match the library. Going by how each call is used, I map them this way: q_2 becomes PreferenceFragmentCompat, d becomes onCreatePreferences, b becomes addPreferencesFromResource, and a becomes findPreference. x_2.b becomes PreferenceManager.getDefaultSharedPreferences, e0 becomes setLayoutResource, a0 and j0 become setEnabled and setChecked, g0 becomes setOnPreferenceChangeListener, h0 becomes setOnPreferenceClickListener, and k0 becomes setSummary. StreamingPreferenceFragment and BrowserPreferenceFragment use the same letters in the same roles, so I am confident the mapping is consistent. Keeping @Override on onCreatePreferences means the compiler will catch a wrong signature.

I am doing a straight rename, not a rewrite, because the goal is identical behaviour. That means several things stay exactly as they are. The layout and XML IDs stay raw integers, 2131427386, 2131427387 and 2131820546. Moving them to R constants would be a separate cleanup. The unused ucbp lookup in the non-zero mode branch also stays. The null-check pattern is unchanged too. The FAQ and license preferences are checked for null. The show checkbox, the version and inquiry preferences, and the user-information preference are dereferenced without a check, so the XML must define those keys.

The edge cases carry over unchanged. When rootKey is null the screen stays empty and the static userId keeps its earlier value. A rootKey shorter than 12 characters makes the substring formatting into WWWW-XXXX--YYYY throw. The show preference defaults to true, so unless the user has turned it off the enabled layouts are applied before any change event. Only gamepadMode 1 touches the gamepad-mode checkbox.

Other code has to change with this. StreamingPreferenceFragment needs the same conversion, and BrowserPreferenceFragment needs its remaining short calls renamed and its version text switched over to VersionInfo. New activities will host these fragments in android.R.id.content. One of them goes through GamepadPreferenceFragment's newInstance(userInfo, mode), which is probably defined elsewhere in this file, so I should confirm it puts the user info under the PreferenceFragmentCompat root-key argument and sets the mode. GamepadPreferenceListener probably implements the change and click listener interfaces, and it still needs a look in case its callbacks use the same kind of short names.

A test should host the fragment with a 12-character root key and check several things. The version summary should match VersionInfo.format(VersionInfo.current()), and the user-information summary should follow the dashed format. In mode 1 the gamepad-mode checkbox should be disabled and checked. The checkbox layouts should switch between the two resources depending on the show preference. The FAQ, inquiry and license preferences should have click listeners, and the show checkbox should have a change listener. A second case with a null root key should confirm that nothing is inflated.